The main screen only has the 计算器 tab, so users have no way to browse loan and credit-card products from the bottom navigation. A 贷款超市 (loan supermarket) tab should sit in front of the calculator and act as the app's main product entry point.

Right now MainActivity.onCreate inflates activity_main, finds rg_tabs and registers a single tab through addTab("计算器", new CounterFragment()), then sets a checked-change listener on the group. I want the product browsing screen to come first, so I'm adding another addTab call for the 贷款超市 fragment before the calculator call, reusing the existing addTab helper rather than changing the layout by hand. Since tabs go into rg_tabs in call order, the new tab probably becomes the first radio button. Whether it is also selected by default needs a look at addTab and the listener.

That ordering affects the calculator tests. They assume the counter views such as ed_limit can be reached straight after Robolectric.setupActivity, and that no longer holds. The tests should click the button whose text is "计算器" before touching the fields. They should also check that the calculator tab still exists and still shows its defaults, for example ed_limit reading "100".